HelperMap is treated as a process-wide singleton, but nothing stops two threads from using it at the same moment. Two first callers can each build their own instance. Concurrent requests for a free helper can be handed the same helper, or create extra ones, and can read the map while a node-list sync is rewriting it. The helper map needs to stay consistent and hand out each helper only once when called from several threads.

Today getInstance checks s_hm for null and constructs a HelperMap with no guard, so two threads can both see null and each build an instance. getFreeResource looks for a helper that is FREE on every node in the requested list, or creates one, and then marks it IN_USE on those nodes. Because the check and the marking are separate steps, two callers can pick the same helper. findIdleResources and isIdle walk the per-node state and m_nodeListOnMap, and syncNodeList changes node membership. Any of these can run while another is halfway through changing the same structures.

The simplest fix is to take the object's monitor on every method that reads or changes the map. For getInstance that means a static synchronized method, which locks the class rather than the instance. That is fine because the existing retry on a failed construction, where s_hm stays null, still works under the lock. I prefer plain method-level locking over double-checked locking with a volatile field, and over swapping in concurrent collections, because check-then-reserve has to be atomic across several structures anyway. The private helpers can also be called from synchronized methods, and Java monitors are reentrant, so nested calls do not deadlock. I still need to check that no other public method that touches the maps or m_nodeListOnMap, such as release paths, is left unlocked. A test should run many threads calling getFreeResource on overlapping node lists and assert that no helper is IN_USE twice. A second test should assert that concurrent getInstance calls return the same object.